The sub-user fragments build their network requests by passing a bare literal 1 as the HTTP method to JsonPostRequest. A reader cannot tell that this means POST without knowing the library. We want the method stated by name in every such call, so the intent is obvious and consistent.

In ManageSubUserAddNewUser_List, the call in networkCallGetSubUsersList creates a JsonPostRequest with the literal 1 as its first argument. I expect the same pattern in ManageSubUserEnterPassword's submit call and in both SubUserRoles calls. That 1 is presumably the value behind Request.Method.POST in the Volley-style Request class these fragments already use. The request's behaviour stays the same, but the magic number hides the intent and makes it easy to pass the wrong method when copying the code. Naming the constant that already exists on Request is better than adding a local constant. It also reads the same way in every fragment.

I'll replace 1 with Request.Method.POST at each call site in all three fragments. It is worth confirming that Request.Method.POST really equals 1 in the library version in use, so the method sent stays the same. It is also worth checking whether JsonPostRequest is invoked elsewhere with raw numbers. A test could pin down that each request reports POST as its method.